The dhikr counter's mapping functions still point at state, navigation intent and user intent types in NavigationSettings. That no longer fits now that the counter has its own store contract. The mappers should use the counter store's own types, so the counter component can connect its store to the model, to the root's event listener and to the shared event stream. It should still compile and keep the same behaviour.

The mappers here translate between the counter store and the component API. The model mapper turns NavigationSettings.DhikrCounterState into DhikrComponent.Model by copying each field one to one. navigationEventMapper turns NavigationSettings.NavigationIntent.OnOpenSettings into Output.OnOpenSettings. userEventMapper turns Event.OnUpdateSettings into NavigationSettings.UserIntent.OnSettingsUpdated. The new DhikrCounterComponentImpl builds its store as a DhikrCounterIntent with State, UserIntent and NavigationIntent. It maps the state through counterModelMapper, maps stateStore through userEventMapper, and maps labels through navigationEventMapper. So all three mappers must take and return the DhikrCounterIntent nested types, or the bindings won't type-check.

I rename modelMapper to counterModelMapper because the component refers to it by that name. A settings component also appears in this package, so a more specific name probably avoids confusion with another model mapper. I keep navigationEventMapper and userEventMapper as they are, since the component uses those names. The bodies stay the same apart from the qualified type names, and the whens stay exhaustive. I still need to check that DhikrCounterIntent.State has every field the model mapper copies, and that nothing else in the project calls modelMapper or the NavigationSettings types.

A test should check three things. Every State field reaches the Model unchanged. OnOpenSettings becomes Output.OnOpenSettings. OnUpdateSettings becomes UserIntent.OnSettingsUpdated.